The test-run metadata class has three flaws. The constructors that take a test run number never read the DDR user name from config, so those instances keep the field default while the no-arg constructor gets the configured value. The readers for the remote-tier file and the NDE file are never closed, which leaks file handles. Refreshing one tier keeps only the last matching row's server and instance, so a tier with several servers or instances looks incomplete. I want all constructors to use the configured user, the files always closed, and the full server and instance set for each tier.

There are three separate problems, all in the same class. The user name first. The comment on the `NDTestRunMetaData(int testRun)` constructor says outright that `userName` keeps its field default there, because only the no-arg constructor reads it from config. The other int-taking constructor, the one that loads entity metadata, has the same gap. So the value an instance ends up with depends on which constructor built it. Any code that uses `userName` later probably gets the wrong account for every instance built from a test run number. I will set `userName` from `Config.getIntValue("nd.ddr.user", "ddruser")` in both int constructors, before the load calls. The no-arg constructor probably uses this same call. The name `getIntValue` is unclear for a string value, so I should confirm it against the no-arg constructor rather than invent a new lookup. I will also rewrite the comment so it stops describing the old behaviour.

Second, `readAndSetRemoteTierInfoFromFile` and `readAndSetNDEInfoFromFile` each open a `BufferedReader` over a `FileReader`. Neither one closes it, not on the normal path and not when a line throws. Each call leaks a file handle. Wrapping the reader in try-with-resources around the existing loop body is the smallest fix, and it closes on both paths. A finally block would do the same with more noise. Both methods already declare `IOException`, so nothing changes for callers. In the NDE reader, the `ndePropArr` clearing just moves inside the try block, which is harmless.

Third, the tier refresh in `updateTierMap`. The query binds `tierName` and loops over the result set. On every row it builds a fresh `TierMetaData` with a fresh `ServerMetaData` holding a single instance, then puts it into `tierMetaDataMap` under the tier name. With several rows, each put replaces the previous one. Only the last row's server and instance survive. The existing comment admits this and points to `loadTSATableData`, which merges rows instead. Merging is the behaviour I should match.

So for each row I will look up the tier by `tiername` and create it only if it is missing. That is the only point where the tier id is set and the map entry is put. Then I look up the server by `servername` inside that tier's server map and create it only if it is missing. Finally I add the `appname` to `appid` pair to that server's instance map. One edge case changes with this: if the tier was already in `tierMetaDataMap` before this call, rows now merge into the existing object instead of replacing it wholesale. That fits "update" better, but an instance that has since been removed from the database would linger. I should check whether any caller relies on a full replace. The tier id and server id now come from the first row seen for each. That is fine as long as the ids are consistent across rows, which they probably are. The server map comes back untyped, so the lookup needs a cast to `ServerMetaData`.

Tests should pin down three things. First, a tier query that returns two servers, one of them with two instances, leaves all servers and all three instances in the map, with the tier id and server ids intact. Second, both int constructors give a `userName` equal to the configured value, and the default when nothing is configured. Third, both file readers release their handle even when a line makes processing throw. That is easiest to check by deleting or reopening the file afterwards on a platform that locks open files.